The toast helper used across the reader app is named ToastUtil2. The name carries a meaningless numeric suffix and says nothing about what the class is for. Fragments and cards such as the search fragment, the interaction list, the appointment card, the buy card and the background selector all import and call it under that name. We want every caller to refer to the toast helper by a clear, descriptive name. Nothing visible to users should change: the same messages should appear with the same durations, from the same contexts and threads as today.

NativePageFragmentForSearch calls ToastUtil2 in four places. Three use makeText: one shows info.toast when it is non-empty, and one shows finalResultMessage from a handler post. One uses makeTextRes with R.string.net_not_available on the application context. The fourth shows the "书名不能为空" message when the book name is empty. Other files use the same class, and UserCenterBGSelectFragment calls its make method. The only thing wrong is the name. ToastUtil2 gives no hint of its purpose, and the suffix suggests a second utility that nobody can place. I want a name that reads as "the reader's toast".

I could leave the old class in place as a deprecated alias that forwards to a new one. That would let callers migrate over time, but it would keep two names around indefinitely. The call sites are straightforward import-and-call replacements, so I will rename the class outright. I will keep every method name and signature (makeText, makeTextRes, make) and every argument exactly as they are. Keeping them identical keeps the change mechanical and lowers the risk of a behaviour slip. That means each call keeps its current context (getActivity, getFromActivity or ReaderApplication.getApp) and Toast.LENGTH_SHORT. The class body itself needs only its name changed. If anything refers to the class by string or reflection, or a resource or ProGuard rule names it, that probably still needs a look.

Every file that imports ToastUtil2 has to switch, including files beyond the ones I am touching first. A project-wide search for the old name must come back empty before this can build. No test is needed beyond compilation, because behaviour is unchanged. A quick manual check that the empty-book-name toast and the network-unavailable toast still appear would confirm the wiring.